Long LDAP bind passwords are being stored broken. The credentials setter encrypts the value and then cuts it at 128 characters, so a longer encrypted string is truncated and cannot be decrypted. Stored credentials should use the column's full width of 255 characters.

Right now the setter for m_securityCredentials runs the incoming value through ensureEncryptedPasswordNoThrow. If the result is non-null and longer than 128 characters, it keeps only the first 128. Because the cut happens after encryption, any password whose ciphertext runs past 128 characters loses its tail, and decryption of that value probably fails later. The column holds 255 characters, so 128 is an older, stricter figure that no longer matches the storage. I'll raise the cap to 255 rather than drop it, since values beyond the column width would still need bounding. I'll keep the existing behaviour for null and for whitespace, which differs from trimValue.

Ciphertext longer than 255 characters is still cut, so I should check that the schema really is 255. I should also check whether any other length validation or form-field limit still says 128. Tests should cover ciphertext of exactly 255 characters (kept whole), 256 characters (cut to 255), and null.